The live camera screen ignores the camera's physical zoom button: only tapping the on-screen zoom label changes the zoom. Pressing the hardware key should step the zoom exactly like a tap, so users can zoom without touching the phone.

Right now the activity subscribes to the photo/record key events, offline and bitmap events, but nothing listens for the zoom key, so the device press is dropped. I'll have the activity implement the observer's key-zoom listener, register it alongside the photo/record key listener, and remove it (observer type 6) in teardown with the others. The callback probably arrives off the UI thread, so I won't touch views there. After the same on-top check the key-photo path uses and a null check on mBaseCameraView, I'll post a message to mHandler carrying whether keyType is 23, and act on the main thread. Each camera view decides what a key zoom means. For the endoscope view I'll reuse changeRatios() instead of adding a second zoom path, so key and tap stay on one cycle and one label.

The test should drive the real device path. Sending status 2 from the fake camera and waiting until the label reads "1.5X" covers the asynchronous hop. The zoomed-and-rotated frame should still be 15 by 30. A tap afterwards should move the label to "2.0X", which shows the key and the tap share the same zoom state.